The BLE layer's logging calls pass bare integers as the priority: 3 throughout the vehicle-data read flow, and in neighbouring code 2, 5 and 6. Anyone reading the code has to remember which Android log level each number means. That makes it easy to pick the wrong severity and hard to review whether a message is logged at the right level. The calls in the vehicle-data task, and in the other BLE callbacks and tasks, should state their priority by its named Android log level. The levels actually emitted must not change.

In the vehicle-data task, every OtaLogger.log call passes the literal 3 as its first argument. That covers the synthesis and error callbacks of the collector set up in run(), the GPS position read listener, the first synthesis read in onDataReceived, and the second synthesis read listener. The value lines up with android.util.Log.DEBUG, so these messages are debug-level. The number itself doesn't say so, and the same habit appears elsewhere in the package. ConnectTask uses 5 for its exception path. SynthesisCollector uses 6 for timeouts and 2 for the hex dump in decodeSynthesis.

The fix is to reference the Android Log constants directly and import android.util.Log in each file. I could add a local set of level constants to OtaLogger, or a helper per level such as debug(). Both would mean touching the logger's API and possibly its callers outside this package. The int parameter already appears to follow Android's priority numbering, and Log.DEBUG, Log.WARN, Log.ERROR and Log.VERBOSE are compile-time constants equal to 3, 5, 6 and 2. So this is purely a readability change and the emitted levels stay exactly as they are. I'm keeping the tags ("BleManager", "Synthesis") and the message texts unchanged, including the existing "GSP Position received" spelling, so log filtering and any grep-based tooling keep working.

The main thing to watch is getting the mapping right. 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. A wrong constant would quietly raise or lower a message's severity. In this file every call is 3, so all of them become Log.DEBUG. I also need to make sure I don't leave any literal behind in the task's anonymous inner classes. Other classes in the package need the same treatment so the convention stays consistent: VehicleDataCallback, RssiCallback, DisconnectionCallback, ActionCallback, ConnectTask and SynthesisCollector. There are probably more call sites in files I haven't gone through yet, and those still need a look. Adding the android.util.Log import is harmless here because the module already depends on Android classes such as Handler.

Behaviour doesn't change, so a test would only need to pin down that the priority passed to OtaLogger is unchanged. A unit test with a recording OtaLogger, if one can be injected, could check that "Synthesis received" is logged at 3 and a synthesis timeout at 6. Beyond that, compiling and grepping for OtaLogger.log calls that still start with a numeric literal is the practical check that the conversion is complete.